When the live-play response carries a missing or non-zero err_code, the mapper in LivePlayService silently returns null. Callers then cannot tell a server error from an empty result. The server failure should reach callers as an error that includes the error code.

Today the mapper reads `it.getErr_code()`. Only when that is non-null and equal to 0 does it post the two events and run `parse2ChannelVod(data)`. In every other case it leaves `channelLive` as null and returns it. A server-side failure therefore looks the same downstream as a success with no data. The error code is dropped, and whatever subscribes probably gets a null value or an obscure failure later instead of a meaningful one.

I will add an else branch that throws an IllegalStateException with the message "err_code: " plus the code. A null code yields "err_code: null". Throwing inside the mapper should route the failure to the subscriber's error path, though I still need to check how the callers handle errors. The success path keeps its current behaviour: both events are still posted even when data is null, and `parse2ChannelVod` still runs.

The explanatory comment needs updating to match. Tests should cover three cases. A code of 0 maps as before. A non-zero code fails with that code in the message and posts no events. A missing code fails with "err_code: null".